The delivery types host screen should handle back presses properly. While its own navigation has an earlier screen, back should step back inside the host. When it has nothing left to go back to, the parent should handle it. The fragment must also compile against the now-generic state holder type.

Today the host fragment types its back-press field as ZenreToMapper, imported from mapping2. That name is unclear, and it probably does not do host back navigation. The fragment also declares and casts stateProvider as a bare LifecycleHolder. Now that LifecycleHolder takes a type parameter, that no longer fits. The host component hands out a ScreenStateViewModel from stateProviderProvider and an AppRouter from navControllerProvider, so I cast to LifecycleHolder<*> in both the field and the assignment.

For back handling I bring in backpress.DefaultBackPressHandler under the existing alias. That keeps the field name, the type name as written and the construction from navControllerProvider.get() unchanged. Its handle() casts the controller to AppRouter. It returns false when the navigator is null or the back stack holds one entry or fewer. Otherwise it calls navigateBack(false) and returns true.

Tests should cover three cases: a null navigator returns false, a single-entry stack returns false without navigating, and a two-entry stack navigates back and returns true. The code that consumes the handler's result still needs a look.